The user detail screen's callbacks class has fallen out of step with the shared pieces it uses. The dialog factory, the per-user item listener and the field on the toggle's callback have been reworked elsewhere, and this class still refers to the old forms. The avatar screen has the same problem with its VIP picker call. Both screens need to work against the current APIs again. The block confirmation, the starred-message dialog, the options dialog and the list refill should all behave as they do now. Until that is done, these screens cannot be built or used.

Right now UserDetailCallbacks opens two confirmation dialogs through `ChoiceDialog.createDialog`. The block dialog passes false, false and a new `UserDetailCallbacks(fragment, 4)`. The starred-message dialog passes true, true and a `DispatchCallback` built from the fragment, the privacy-comment string and the confirm string. The toggle handler builds an `AdCallbackHandler` from `toggle.callback.kind`. When user stats arrive, the refill code creates a `UserItemListener(fragment, userStats)` for the social links and favourite games. The call sites that need attention are the two `createDialog` calls, the `callback.kind` read and the `UserItemListener` construction with its import.

The shared code these depend on has probably been reshaped. The dialog factory is now reached as `ChoiceDialog.createPurchaseDialog`. The item listener type is `ActionDispatcher2` in the same `activity.main` package. The callback exposes `id` where this class reads `kind`. The avatar fragment's `PriteMexHelper.show` call has become `requestVipFeature`. I could keep the old names as thin forwarding aliases in the shared classes. That would leave two names for one thing and hide which one is current, so I would rather move the callers.

To keep behaviour unchanged, I leave every argument as it is. The block dialog keeps its header string, its false/false flags and listener kind 4. The starred dialog keeps its composed message and true/true flags. The report dialog with kind 3 is untouched. In the refill, the listener still receives the fragment and the same `userStats`. The `ActionDispatcher` import stays, and only the `UserItemListener` import is swapped. Some things still need a check against the shared code. `createPurchaseDialog` should take the same four parameters in the same order and return something with `show()`. `callback.id` should carry the same value `kind` did, because `AdCallbackHandler` branches on it. `ActionDispatcher2` should accept a `UserDetailFragment` and the stats object. Other callers of the old names probably exist in files I am not editing, and those need a search too.

A test should cover each path. The block menu item should open a confirmation whose listener is `UserDetailCallbacks` with kind 4. The star item should open a dialog with the newline-joined message and a `DispatchCallback`. Toggling should hand `AdCallbackHandler` the callback's identifier. A stats update should empty and refill the adapter, wiring items to the new listener without keeping entries from earlier updates. On the avatar screen, `showAvatarChoice` should still present feature 2 with the `AvatarObserver`.